The write methods on the shared preferences holder have a trailing "2" in their names: clear2, putInt2, putBoolean2, putStringSet2, and so on. Every caller has to learn these names, and they read like leftovers. The writers should have the plain names that match the SharedPreferences editor. Behaviour must stay the same, with asynchronous apply() writes.

Today the inner holder in ClassPrefsHolder exposes clear2, putFloat2, putInt2, putLong2, putString2, putStringSet2, putBoolean2 and remove2. Each one calls prefs.edit(), does the matching editor operation, then apply(). The readers such as getIntDefault and the string-set getter already have plain names. Where the suffix came from is unclear, and it serves no purpose. I'll rename the writers to clear, putFloat, putInt, putLong, putString, putStringSet, putBoolean and remove. The bodies stay as they are, so every write still goes through apply(), which is what the class comment promises.

Keeping the "2" methods as deprecated aliases would only keep the odd names alive, so I'll change every caller in the same change. Callers I know of are GuideActivity, MainActivity, AgreementTipDialog, CourseAdapter, ReleaseHomeNoticeActivity, LectureActivity and the Robolectric tests. A project-wide search should catch any others. The rename only works if nothing else in the holder already uses these names with the same parameter types, so I'll check the rest of the class for overloads before compiling. The existing tests that mark the guide version as seen cover the call path. A compile plus a green run of those tests shows nothing changed in behaviour.